The Javadoc for saveCard in OpenSdkPresenter mixes languages: the method summary and the cardId description are in Chinese, but the other parameter descriptions are in English. Maintainers want the whole comment in one language, Chinese, to match the rest, so it reads consistently.

The saveCard comment opens with "保存编辑好的明信片" and documents cardId as "明信片id". The remaining seven parameters, message, coverUrl, mediaUrl, attach, senderName, senderAddress and postcode, are described in English. Within this one comment block the summary and first parameter are in Chinese and the rest are not, so the inconsistency probably came from piecemeal edits. I am translating each English description into Chinese with the same meaning: card message, cover path, video or voice path, attachment image path, sender name, sender address, postcode.

This is a comment-only change. The method signature stays exactly as it is, including the final modifier on mediaUrl, and the body is untouched. I keep the existing column alignment of the @param names so the block stays tidy. Nothing else depends on comment text, so no other files need updating and there is no behavior for a test to check. At most I confirm the file still compiles.